The info-level logging helper on e_2 has an opaque one-letter name, s, so nobody can tell what a call does without opening its definition. Callers should use a name that plainly says it logs at info level. That makes log statements readable, and it matches the helper's descriptively named siblings, such as logDebug.

In PririTraCustomDataChangeChecker, hasCustomDataChange logs both mOldCustomDataBean and currentDataBean through e_2.s and then returns the negation of mOldCustomDataBean.equals(currentDataBean). The name s says nothing about what the call does. Sibling helpers already carry descriptive names, such as e_2.logDebug, and a_2.logErrorWithException is used elsewhere. So the cleanest fix is to rename the info helper to logInfo and update every caller, not to wrap or alias it and keep two names around. The rename is mechanical: the tag, the message text and the equals check stay exactly as they are.

The same rename has to reach every call site in the project: the other change checkers, the wallpaper services' onCreate methods, the animation controllers, DeviceUtils, and the places that call it fully qualified as com.bumptech.glide.e_2. Any caller I miss fails to compile, and that is the real check. Beyond a clean build, a test only needs to confirm that the same info messages still appear under the same tags.